Tapping the detail pager should keep showing and hiding the controls overlay (toolbar, thumbnail strip, labels strip). The detail page fragment and pager now expose their binding and click listener as Kotlin properties, and the page uses the new controls binding. The gesture listener still reaches them through the old accessor names, so it no longer matches them. Behaviour must stay the same.

For the pager case, the listener takes the owner as a DetailViewPager and reads its click listener. It casts that to DetailItemClickListener, takes the owner as a DetailPageFragment, and looks at the fragment's binding. If `controls` is non-null, it flips the root ConstraintLayout between VISIBLE and INVISIBLE. Any other visibility, such as GONE, is left alone. The fragment now holds `detailPageBinding` as a lateinit Kotlin property of type Host, so the explicit `getDetailPageBinding()` call should become plain property access. The pager's listener is probably exposed as `onItemClickListener` now, not the `mOnItemClickListener` field, and I still need to confirm that in DetailViewPager. I could add getter shims on both classes instead, but that keeps two names for one thing, so I'll just update the call sites here.

The cast chain and its ClassCastException for any other setup stay as they are, and so does the no-op `viewPager.currentItem` read. Host's `controls` is always the controls binding now, so the null check probably always passes, but it does no harm. A test should check four things. A single tap toggles the controls root from VISIBLE to INVISIBLE and back. GONE is left untouched. The tap is consumed. A wrong listener type still throws.